When an item is inserted into the content adapter at a position past the end of the list, it is appended, but the adapter reports the insertion at the requested position. That index lies beyond the list, so the RecyclerView gets an inconsistent change notification. The notified position should match where the item actually lands.

insertContentItem computes mPosition as pos plus getStartContentOffset(). When that index is within range, the item goes in at mPosition. Otherwise it is appended to mObjects. Either way, it then calls notifyItemInserted(getStartContentOffset() + pos). In the append case that position can be past the last valid index, so the RecyclerView is told about an insert that does not match the data. That can probably cause inconsistency errors or wrong animations.

The fix is to notify Math.min(mPosition, mObjects.size() - 1). After the add, mObjects.size() - 1 is the index of the appended item, and for in-range inserts mPosition is at most that, so the normal path is unchanged. I prefer this to duplicating the notify inside each branch. I also update the Javadoc to say the insert is notified at the end. A test should insert with pos well beyond the content size and assert notifyItemInserted receives the last index. It should also confirm an in-range insert still notifies mPosition.